The activities' status-bar setup uses bare numbers: an API level of 21 in the version check and 8192 for the light-status-bar flag. Readers cannot tell what these mean without looking them up. The values should be readable, with the same behaviour as now.

Right now LangaugeSelectionActivity checks Build.VERSION.SDK_INT >= 21 before setting a white statusBarColor. It then sets window.decorView.systemUiVisibility to 8192, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment next to it explains the number, but the number itself says nothing. The fix is to use Build.VERSION_CODES.LOLLIPOP and the named View flag instead. Both resolve to the same values, so the comparison stays >= and the runtime result does not change. A comment on its own would still leave a magic number that can drift from what it describes.

The same cleanup goes into the other activities. OTPVerificationActivity already uses the named flag but checks against 21 and copies window and decorView into locals. EditProfileActivity compares against 23, and Build.VERSION_CODES.M replaces that. The other activities' setup probably needs a look for leftover literals too. Nothing needs a new test, because the behaviour is the same.